The click handler in InterpretActivity is named OncLICK, and the method that opens the language picker is called showSex. Neither name says what the code does, so both are confusing to anyone reading or searching it. PomodroidoActivity has the same problem with showSex and getTime, which open dialogs. Rename these to descriptive names without changing behaviour.

In InterpretActivity, one method annotated with @OnClick handles taps on target_tv, translation_tv, title_layout_back, empty, copy, translate_submit and conversion_translation. Its name, OncLICK, is mis-cased. The two label cases call showSex with the id of the tapped label, and that id decides which language code the chosen item changes. I rename the handler to OnClick and showSex to showLanguagePicker. In PomodroidoActivity, showSex opens the repeat-count wheel, so it becomes showCountPicker. getTime opens the hour/minute/second dialog and reads like a getter, so it becomes showTimePicker.

This is a rename only, and the method bodies stay as they are. InterpretActivity_ViewBinding calls target.OncLICK in every listener, so those calls must change too or the build breaks, and its findRequiredView description strings also name the method. Any other callers still need a search. A test only needs to confirm that every bound view still calls the renamed handler.